The data-screen tests (analytics, report, settings, settings diagnostics) open each screen through a helio:// deep link. They are meant to exercise the screens themselves, not deep-link parsing, and the deep-link path is not the route wanted for reaching them. The tests should be able to open a screen by its plain in-app route, such as /analytics, while still accepting a helio: link when one is given. Token storage should work in the JVM test environment, and slower screens need more time to settle before the UI is dumped.

Today each test passes a helio:// URI to open, which signs up, verifies and signs in at the backend, saves the tokens through the session's store, and launches AppStart with an ACTION_VIEW intent carrying that URI. It then settles for a fixed 3000 and dumps the UI. So every screen is reached only through deep-link handling. Tests of analytics, report, settings and diagnostics should land on the screen directly.

I am changing the four tests to pass plain route paths: /analytics, /report, /settings and /settings/diagnostics. In open, a link starting with "helio:" still becomes an ACTION_VIEW intent, so deep-link callers keep working. Anything else becomes an empty Intent with a "route" extra. I am assuming the app's start-up reads that extra; that still needs a check against the launch code. The settle time also moves from a hard-coded 3000 to Long.getLong("settle", 6000). The default is longer, and a run can override it with a system property when a screen loads slowly.

Saving the tokens goes through the session store. On the JVM, that store probably needs an Android keystore provider to be registered. open therefore calls AndroidKeyStoreProvider.install() before doing anything else. That means the install has to tolerate being called once per test, in the same JVM. The tests should pin down that each route opens its screen after sign-in, not the login screen, and that a helio: link still opens through ACTION_VIEW.